The media model class used by the folder grid, its click listeners, the list fragment, the add/edit dialogs and the Gson list token is called MediaInfo2. The name says nothing about what the object is, and the "2" suggests a second version that does not exist. It makes the adapter and listener code harder to read and review. Please give the class a clear, descriptive name and update every place that uses it. Behaviour must stay exactly as it is, including how saved item lists load and how grid rows are bound and clicked.

Today FolderAdapter reads every non-ad entry of items as a MediaInfo2. getItemViewType uses its size field to pick the row type: 1 and 2 keep their value, and anything else becomes 3. onBindViewHolder then branches on the same field. Type 1 loads a "video:" model through Glide with an ImageTarget listener on a main-looper handler. Type 2 loads thumbnailUri directly. Any other type colours the label from genre, falling back to "#819ca9", and sets the label text to subtitle. Type 3 rows get label and menu listeners. The other rows get a transition name and a thumbnail ClickListener. The local variable is named mediaInfo2 throughout, so the unclear class name spreads into every line that touches the item.

Nothing is broken. The need is readability. The object describes one entry in a media list: a folder, an image, a video, or a user-added item with a genre colour. MediaEntry says that. I keep the rename purely mechanical: the class name, its imports, its casts, and the local variables that echo it. I could also rename fields like size (really a kind) or flags (really a count), and that is tempting, but it would change what Gson reads and writes. So I leave the fields alone and keep this change a pure rename of the type.

The main edge case is persistence. MediaListTypeToken gives Gson the type ArrayList of this class. Gson probably keys on field names, not on the class name, so lists saved before the rename should still load, as long as the fields keep their names. The type token and its javadoc have to be updated to the new name. Shrinker or keep rules that mention the old name by string would not be caught by the compiler, so those still need a look.

Every user has to follow. That means ActionClickListener's cast of data, ClickListener's field, constructor and both switch branches, and DeferredAction's fully qualified cast of failed.model in the "vlc_video:/" fallback, which a plain import search would miss. It also means MediaListFragment, which builds entries from the cursor and counts matches by subtitle, plus AddItemClickListener and EditItemClickListener in the cast UI. Further files use the class too, so I search the whole project for the old identifier, including string literals and comments. That way nothing is left referring to a class that no longer exists. The file itself moves to match its public class name.

Inside FolderAdapter I rename the local to mediaEntry and pass it unchanged to ImageTarget, ClickListener and ActionClickListener. The conditions stay as they are: type == 1, type != 2, size == 3. So do the position arithmetic with getAdOffset, the log text "Loading position: ", and the "_image" transition name. The comments describing the behaviour still hold word for word, so they need no edits beyond the names.

For tests, the compiler does most of the checking, but I want behaviour pinned down too. getItemViewType should still map size 1 to 1, 2 to 2, and other values to 3, with ad slots excluded by the offset. Type 3 rows should still get label and menu listeners, and other rows a thumbnail click whose transition name uses the ad-adjusted index. ClickListener should still call onOpen with subtitle and artist for kind 0, and onShare with subtitle, album and null otherwise. A round-trip check should show that a list serialized with the current fields deserializes through the type token into the renamed class with the same values.